After the login custom tab returns with a valid authorization code, the completion callback can fire before the new auth token is saved. The app may then act as if login finished while no token is stored. The callback should run only once the token is saved.

Right now, when the code is present and the state matches, the callback handler launches a coroutine on `scope` that calls `authTokenManager.getNewAuthToken` and then `authConfigurationManager.saveAuthToken`. It does not wait for that coroutine. The comment says the completion action further down can run before the token is saved. Whatever the caller does next, probably navigating or reading the token, races the exchange.

I'll capture `callbackCompletedAction` into a local and null the field before launching. I think the later invocation in this function reads the field, so it should then do nothing on this path, while mismatched or missing codes still reach it. That needs confirming. Inside the coroutine, after saving, I switch to `Dispatchers.Main` with `withContext` to invoke the captured action, because the caller probably touches UI. A test should check that the action runs after `saveAuthToken`, runs exactly once, and runs on the main thread.